Pace and heart-rate alerts read the track point's heart rate from a field named `profileId`. The name is misleading, and so is a whole family of fields beside it: `speedTenths` holds position accuracy and `batteryTenths` holds cadence. That makes alert, speech, chart and export code hard to read and easy to get wrong. The heart-rate checks and spoken messages should read from fields whose names say what they hold. Alert behaviour and thresholds must stay exactly as they are.

In PaceAlerter, the too-fast and too-slow heart-rate checks test `trackPoint.profileId > 0.0` and compare it against `interval.maxHeartRate` or `interval.minHeartRate`. When `settings.speakHeartRate` is on, the spoken message also includes `trackPoint.profileId` followed by "BPM". So the logic treats that field as beats per minute. The only thing wrong is the name, which reads as a profile identifier. The same confusion shows up elsewhere: the summary and heart-rate wear pages, TcxWriter's `HeartRateBpm` element, ReportGenerator's sums and the TrainingProfile statistics all use it as heart rate.

I'm renaming the point fields after what they hold instead of adding comments that explain the old names. Some comments already do that ("Heart rate is shown as the point's profileId value"), and they haven't helped. The renames are `profileId` to `heartRate`, `batteryTenths` to `cadenceTenths`, `speedTenths` to `accuracyTenths`, and `precisionTenths` to `temperatureTenths`. TrainingProfile's `minX`/`maxX` and `minY`/`maxY` are a separate case. The new code tracks `slope` and `ascentRate` ranges under matching names, where the old code fed those variables from `heartRate` and `cadence`. That is more than a rename, and anything that reads those bounds probably needs a look. In this file the change is a pure substitution. The `> 0.0` guard, the strict comparisons, the timers (`fastSinceMillis`, `pendingSlowMillis`, `lastPaceAlertMillis`) and the message text all stay as they are.

Every reader of the old field names has to move in the same change, or the build breaks. The compiler will find any stragglers. A test should pin down the alerter's behaviour. A heart rate of zero must never alert. A value above `maxHeartRate` must give the too-fast message, and a value below `minHeartRate` must give the too-slow message. When speaking is enabled, the spoken text must include the numeric heart rate followed by "BPM".